Adding a polyline through the map delegate uses a project-specific spec type, while markers already take the standard Google Maps model type. Callers should pass the standard polyline options type, as they do for markers, so the API stays consistent and no extra conversion is needed.

Right now GoogleMapDelegate declares addPolyline(PolylineSpec), and GoogleMapDelegateProxy implements it by obtaining a parcel, writing the argument with ParcelHelper.writeParcelable, and then doing the same null and local-or-proxy handling as addMarker, under code 9. addMarker already takes com.google.android.gms.maps.model.MarkerOptions, so polylines are the odd one out in the same interface. I'll switch the parameter type in both the interface and the proxy to com.google.android.gms.maps.model.PolylineOptions and replace the mapmodel.PolylineSpec import. The marshalling body can probably stay as it is, since writeParcelable only needs a Parcelable. Adding an overload next to the spec version would keep two ways to do one thing, so I'd rather change the signature outright.

Other implementers of GoogleMapDelegate, such as the stub side and the callers that build PolylineSpec, have to follow, and they still need a look. It also needs checking that PolylineOptions writes the same parcel layout the receiving end reads for code 9. A test should add a polyline through the proxy with PolylineOptions, check that the receiving end reads it back with the same fields, and cover a null argument.